Our data binding classes, such as HomeViewHorizontalViewHolderBinding, can only be inflated with no parent and no attach. Callers like RecyclerView adapters and custom views need to inflate a binding against a parent ViewGroup so its layout params resolve, and sometimes attach it immediately. I want the standard three-argument inflate(inflater, parent, attachToParent) form available on these bindings, consistently across modules.

Right now HomeViewHorizontalViewHolderBinding only offers inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and false, so the root view's layout_* attributes cannot be resolved against a parent. Callers that have a parent at hand probably fall back to DataBindingUtil or build params by hand. I'll add an overload with the usual signature: a @NonNull LayoutInflater, a @Nullable ViewGroup root, and a boolean attachToRoot, passed straight to inflateInternal with the default component. That mirrors the existing method and keeps the single-argument version as it is, so current callers behave the same. This needs ViewGroup and Nullable imports. A null root with attachToRoot false gives the same result as the old method.

The same gap exists in the other binding classes across core, obvator, mmcashout, help and billpayment. I'll add the identical overload to each and keep each file's cast or generic style. A test should inflate with a real parent and attachToRoot false and then with true. With false, the root view should get layout params but no parent. With true, it should be a child of that parent.